The adapter for the like list has casts that do nothing. The int-to-long cast in getItemId, the int-to-double cast of the result size in getCount, and the cast on the divisor in the scroll-fraction calculation can all be dropped. They add clutter and trigger lint warnings. Behaviour must stay exactly the same.

getItemId returns position cast to long, but an int return value widens to long on its own. In getCount, the list size is cast to double before being assigned to a double, which is also automatic. In the scroll listener, scrolledFraction divides first by total with both cast to double. Only one operand needs to be double for floating-point division. I keep the cast on first, because without it the division would be integer division and the fraction would collapse to 0, so paging would never start. The cast on total is the one to drop.

None of this changes results. getCount still halves and rounds up, so 5 items give 3 rows and 0 give 0. The paging threshold stays strictly greater than 0.5, so total 10 with first 6 still triggers. The guard against total being zero stays as it is. The other files in this clean-up probably need the same kind of tidy. Existing tests of row count and paging should pass unchanged.